In quick mode, after the merchant taps 再次发送, the screen can still show the previous driver's plate. A fresh sheet goes to the code on screen, so the plate should stay blank until the next driver scans it, then show their plate.

After 再次发送 the page already updates the balance, and the test checks it shows 余额：98张. What it does not yet pin down is the plate line. A new sheet belongs to whoever scans the on-screen code next, so 粤B99999 should not appear again. That plate probably comes from the earlier scan of the same code, and it likely lingers because the page keeps the last scan result, or the polling does not treat a resend as a fresh start. I want the resend to reset what the page tracks for that code. The page should then wait for the next scan rather than reuse the old one.

In the test, I let the page poll by waiting 60 ticks and assert that 粤B99999 is gone. Then I have StubServer.scan the same code with 粤B88888, wait again, and assert that the new plate shows. StubServer.scan's boolean result confirms the stub took the scan. The tricky case is a late poll answer about the old scan that arrives after the resend. It must not bring the old plate back, and the first wait is there to catch that.